The photo upload task looks up its notification icon, color and strings, and its error toast text, through `com.sydato.android.AppResources` instead of the app's generated `R` class. The rest of the upload and feed code is moving to `R` in the same pass, and this file has to follow so resources are referenced one consistent way and the module builds against the real resource class. Nothing visible should change: the uploading notification, the progress title with its percentage, the error toast and the "upload failed, tap to retry" notification should show exactly the same icon, color and text as today.

Right now `PhotoUploadTask` reads every resource through `AppResources`. When it recreates the builder for a retry, it sets the small icon `ic_stat_image_photo`, the color `navbar_icon_primary`, and the ticker and title `UPLOADING_PHOTO`. While progress runs it adds the percentage to the `UPLOADING_PHOTO` title. In one failure branch it shows a toast with `ERROR`. When it builds the retry notification it uses `UPLOAD_FAILED` for the title and ticker and `FAILED_TAP` for the content text and the big text. The logic is fine. The problem is only that the lookups go through a class other than the generated `R` for `com.sydato.android`, which sibling code such as `PhotoCompressionTask` and `FeedFragment` is dropping as well.

The fix is to import `com.sydato.android.R` and point each lookup at the matching `R.drawable`, `R.color` or `R.string` entry. I thought about keeping `AppResources` as a thin forwarding layer so this file would not need to change, but that leaves two names for the same IDs. It also works against the other files, which are all moving to `R`. Java has no import alias, unlike the Kotlin files, so the names at each use have to be rewritten anyway. That is mechanical and keeps the file matching its neighbours.

The main risk is a name mismatch. Every identifier used here has to exist in `R` under exactly the same name and type. That means the drawable `ic_stat_image_photo`, the color `navbar_icon_primary`, and the strings `UPLOADING_PHOTO`, `ERROR`, `UPLOAD_FAILED` and `FAILED_TAP`. If `AppResources` mapped any of these to a different resource, the text a user sees would change quietly, so I should check how it was defined before trusting the rename. The recreated builder has to keep the same look as the first attempt in `PhotoCompressionTask`, and both now read the same `R` entries. I am deliberately leaving the deprecated `getColor` call, the `FLAG_IMMUTABLE` pending intent and the bundle handling alone, because they have nothing to do with this rename. Any other file that still imports `AppResources` needs the same treatment before that class can go, and that is probably more than the files already changing.

The first check is that the module compiles with no remaining `AppResources` references. Beyond that, a test could run the task's failure path with a test context. It should assert that the notification title and ticker resolve to the `UPLOAD_FAILED` string, that the content text resolves to `FAILED_TAP`, and that the progress title is the `UPLOADING_PHOTO` string followed by a space and the percentage with "%". That would show the visible output is unchanged.